DeviceInfo has an accessor oddly named getLanguage2 with no plain counterpart, and its simple getters assign to throwaway locals before returning. Give the language accessor a clear, conventional name and tidy these getters so the class reads cleanly, without changing the values returned.

Right now getLanguage2 reads Locale.getDefault(), stores its language in a local, and returns it. getOsVersion, getModel and getDisplayVersion each copy Build.VERSION.RELEASE, Build.MODEL or Build.DISPLAY into a local before returning it. The "2" suffix is unclear, and the locals add nothing. I'll rename the method to getLanguage and have each getter return its expression directly. The values stay exactly the same. Keeping the old name as a deprecated alias is another option, but these are internal helpers, so renaming and fixing the callers is cleaner.

The caller I know of is FeedBackActivity, which sets the test-equipment language, so it has to switch to the new name. I still need to search for other callers, and the build will catch any I miss. Similar leftovers elsewhere, such as RsaKeyStoreHelper.getPublicKey2 and the redundant int cast in ThreadPoolManager, get the same treatment. A test should pin getLanguage to equal Locale.getDefault().getLanguage().